The generated-style binding classes don't line up with the data-binding base API. The field-change hook still uses an unclear three-argument name and order, and there is no by-id variable setter. DrawableUtils is also imported from several different packages. Make these bindings compile against the current base class and use one DrawableUtils location.

Right now GiftConfirmBindingImpl overrides a method called m(int index, int id, Object variable) that always returns false. It imports DrawableUtils from resources. The sibling bindings do the same thing, but their imports or qualified references point at util, app.drawables, drawables or res. So the override no longer matches what the base class expects, and the helper is scattered across packages. I'll rename the hook to onFieldChange and reorder its parameters to (int, Object, int). I'll also add a setVariable(int, Object) that returns false, with a comment noting that each variable has its own setter and nothing sets them by id. All the DrawableUtils imports will point at drawable.DrawableUtils.

I'm changing every binding the same way rather than adding a shim under the old name. The old m signature would stay ambiguous, and the classes would probably still fail to compile. The override keeps final, and both methods keep returning false, so behaviour should not change. Any files not yet converted still need checking for remaining m overrides or old DrawableUtils imports. A compile of all the binding classes should catch anything missed. A small test should confirm that setVariable and onFieldChange return false.